The file-upload Retrofit service is named tocFileApi1, and the slice-upload call is fileSliceUpload1. The trailing "1" is unclear and suggests a leftover duplicate. Callers should use plain, consistent names so the upload service reads like its siblings tocApi and dyApi.

HttpUtils holds three static HttpService instances built through create: tocApi with 30/30 timeouts, tocFileApi1 with 300/300 timeouts for file uploads, and dyApi for the Douyin host. Only the upload one carries a numeric suffix, and the header comment repeats it. There is no second tocFileApi to tell it apart from, so the suffix only makes readers wonder. I will rename the field to tocFileApi, keep the create call and its long timeouts exactly as they are, and update the doc comment to match.

PictureSelectorUtil calls HttpUtils.tocFileApi1.fileSliceUpload1. That call switches to tocFileApi.fileSliceUpload, so the method on HttpService needs the same rename. Its form-field order (file, md5, fileExt, type, sliceNo, count, hash) must stay as it is. Any other references to either old name still need a search, and probably some exist, since a stale one will simply fail to compile. No behaviour changes, so a compile check plus one slice upload is enough.